The theme's colour token accessors are named like constants (AppAccentCyan, AppSurfaceElevated, AppTextPrimary and so on), but they are composable getters that read the current palette each time they are read in composition. The naming breaks the project's Kotlin property naming convention, so the linter flags them. It also suggests a fixed value that is safe to cache, when a cached value stops following theme switches. I want these tokens to follow normal property naming across the theme and every screen that uses them, with no change to how anything looks or behaves.

In the theme file, each token such as AppAccentCyan or AppSurfaceElevated is a top-level val with a @Composable getter that returns a field of LocalAppColors.current. The KDoc on the group already warns that each accessor reads the provided palette at composition time, and that a value cached outside composition will not follow a theme switch. Screens like the POI detail card import these names and use them directly: as Surface colours, as Text colours, in ButtonDefaults.buttonColors, in Modifier.background, and through copy(alpha = …) for the chip fill and the dialog's rounded button bar.

The problem is the PascalCase names. Kotlin style keeps that casing for types and for real constants, and the linter treats a capitalised top-level val as a constant-style name. These are not constants. Their value depends on whichever AppColors is provided at that point in the tree. So the name is wrong for the tooling, and it also misleads a reader, which is the trap the KDoc describes.

I could turn each accessor into a @Composable function and call it as appAccentCyan(). I could also group the tokens behind a single theme object, something like a colors accessor. Both would touch every call site just as much, and both would change the call syntax. The lowest-risk fix is to keep the same shape, a composable getter property, and only lower the first letter. Then AppAccentCyan becomes appAccentCyan, AppBorder becomes appBorder, and so on for the whole set: background, the surface variants, the text variants, the accents, the status colours and the borders. Suppressing the rule would hide the misleading name rather than fix it, so I am not doing that.

The rename has to land everywhere at once, because I am not keeping deprecated aliases with the old names. The POI detail card, the coordinate picker dialog and the route guide comment row all import these tokens. Further files do too, and I need to search the project for each old identifier so nothing still refers to a name that no longer exists. LocalAppColors, LightAppColors and DarkAppColors keep their names. They are a composition local and palette values, not the accessors in question. The gender colours stay outside AppColors as they are now. Imports need the same care as usages, because the callers import each token one by one.

Behaviour should not change. Every usage stays inside composable scope, so the getter still reads the live palette. Expressions like appAccentCyan.copy(alpha = 0.15f) and appSurfaceElevated.copy(alpha = 0.96f) work the same, since copy is applied to the Color the getter returns. Conditional picks such as choosing secondary or tertiary text by verification count, or cyan or red for the correction status banner, keep the same logic with the new names. I should be careful to change only identifiers and leave the string literals, sizes and layout alone, so the screens render exactly as before.

To verify, the project has to compile with no remaining references to the old names, and the lint run should no longer report naming issues on these accessors. A UI test that renders something like the detail card under both the light and the dark palette, and checks that the surface and text colours match that palette's fields, would confirm the accessors still follow the provided theme after the rename.